The course fragment still subscribes to its "more" button clicks with opaque single-letter calls (d, a) and a constants class named a. It also imports AppStatusChecker from a module-local tools package. Other screens now use a shared AppStatusChecker and readable RxJava 3 calls. This file should follow the same pattern, keep the one-second click throttle, and stay maintainable and consistent across the codebase.

Today CourseFragment turns the album "more" view and each recommended section's "more" view into click streams through AppStatusChecker.clicks. It calls d(1, TimeUnit.SECONDS) and then a(subscriber, a.d, a.b). The names say nothing. From how the sibling screens read, d is probably throttleFirst and a is probably subscribe, with a.d and a.b standing in for the missing-error handler and the empty completion action. The import of AppStatusChecker points at core.modules.wear.tools. The other screens are moving to lib.core.app.util.AppStatusChecker, so this one should move too, or the two helpers will drift apart. If the old package goes away, this file would stop building.

So I switch the import to the shared checker and rewrite both chains as throttleFirst(1, TimeUnit.SECONDS) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. I do it the way the sibling files do rather than adding a helper just for this file. I still need to check that the shared clicks() returns an RxJava 3 Observable and that AlbumClickSubscriber and RecommendClickSubscriber are rxjava3 Consumers, or the overload won't resolve. A test should check that two taps within one second on either "more" view fire the subscriber only once, and that a tap after the window fires it again.